The employee's main screen now signs out a phone that refuses its location. Test sign-in leaves the simulated phone with no location permission, no enabled providers and no last known fix. So every test that signs in as an employee and opens the main screen gets logged out. Signing in should leave the test phone with location allowed and a usable fix. Tests that need a particular position should be able to set it.

The sign-in helper in our test launcher logs in against the backend. It stores the user identity ("0" for an employee, "1" otherwise) and marks the protocol as accepted in shared preferences, then returns the login data. It does nothing about location. With the new location gate on the employee's main screen, an employee test that starts the app probably hits the location reminder and gets signed out. Some tests grant the permissions themselves and set a GPS fix by hand. The home popup test used to grant only the permissions. Pushing that boilerplate into every test does not scale.

I'll add a public static helper on the launcher. It grants fine and coarse location and enables every provider the LocationManager knows. It also gives each provider the same last known fix. Setting every provider, not only GPS, means it does not matter which provider the app asks for. signIn calls it with a default position in Shanghai, so every signed-in test has location by default. The location gate test calls it again with a Shenzhen position, so it can check that the reported coordinates sit near, but not exactly at, the fix (the app converts them). It also denies the permissions to check that the reminder's cancel signs out. Because signIn re-grants each time, a test that denies permission must do so after signing in. Tests should pin down that an employee stays signed in with a fix and that their location reaches the backend.